The product detail screen no longer compiles against the shared pieces it relies on. The base activity now expects the layout to come from a method rather than a property, the shop view model's collect and follow state is read differently, and the cancel-order confirmation popup no longer takes a named callback argument. The screen should build and behave exactly as before.

ShopDetailPageActivity overrides `layoutId` as a Kotlin property with a getter. It calls `isCollect()` and `isFollow()` on `shopViewModel` as functions, and builds `CancelOrderPopup` with the named argument `sure = { ... }`. The shared classes these touch are now probably Java. Java activities in the project extend BaseActivity, and ReceiverAddressActivity and KaipiaoZhongxinActivity construct `CancelOrderPopup(context, message, () -> ...)` positionally, with the callback third. From Kotlin, a Java class cannot take named arguments, so `sure =` fails. A Java-style abstract `getLayoutId()` has to be overridden as a function, not a `val`.

So I override `getLayoutId()` with an expression body returning `R.layout.activity_shop_detail_page`. I read the two LiveData as `isCollect` and `isFollow`, probably Kotlin's property view of the view model's getters. The address popup's lambda moves to a positional third argument. The observer bodies, the `startActivityForResult(..., 118)` into ReceiverAddressActivity and everything else stay as they are. I don't add wrappers or a Kotlin shim around the popup, because calling the shared API directly keeps this screen consistent with the Java screens. Other Kotlin callers of these classes still need a look. A check should cover that the activity inflates its layout, that the collect and follow icons still react to the LiveData, and that the "请添加收货地址" popup's confirm still opens address selection.